The high-score test that checks name entry is unreliable and proves too little. It ends the round by calling the level-intro routine on a helper thread. That races the game thread for keys, so a single press can count twice, and the test only accepts a loose pattern such as "[AB][JK]". It also walks the menus with fixed counts of DOWN presses, which break when items move. I want the test to play a real Hard round to its natural end and type an exact name. It should cover multi-tap commit by RIGHT, by pause and by the clear key. It should confirm the entry shifts the table, and that the name survives a restart until the scores are reset.

Today the name test turns the tutorial off and starts a Journey round using literal key sequences. It then sets the player's score to 3200 by reflection and calls showLevelIntro on a helper thread to force the end of the round. The dialog therefore runs off the game thread while the game thread keeps polling the key queue. The old comment admits that a press can be consumed twice, so the assertion only checks that the typed text matches a two-letter pattern. Any real fault in multi-tap handling hides behind that tolerance. openHighScores and the reset path also depend on exact counts of DOWN presses, which break as soon as a menu item is added or reordered.

The root cause is that the round's end is faked from outside the game loop. The cleaner route is to let the round end by itself. I set the score to 2500 and the lives to 0, so the row of drops is used up, and the round closes once the drops in play are gone. The name dialog then runs on the game thread, each key press counts once, and I can assert the exact string "CAB". That lets the test pin down three behaviours the pattern never could. RIGHT commits a letter, a pause of about 1.1 s commits the pending letter, and CLEAR takes back an uncommitted W.

To stop counting DOWN presses, I navigate by focus. A small helper presses DOWN until Emulator.focusedItem() equals the wanted item, with a limit of 12 steps. It asserts that the item was reached, then presses SELECT. openHighScores uses it for item 7. The round setup picks 2 and 20 to turn the tutorial off, then 1, 33 and 37 for Hard. The reset path picks 2, then 6, and confirms with Emulator.answer(SOFT1) rather than relying on SOFT1 landing on a dialog. Whether 12 steps is enough for every menu still needs a look, but the assertion fails clearly if it is not.

A live round can stop on hints or on "Round over". So waiting is done by a loop that gives up after 40 s. On every pass where gameRunning and bossDefeated are both true, it presses SOFT1. I wait for fogDensity to equal 7 before touching the player, so the score and lives are set on a round that is actually in play. The Hard table turns a page only once the slider has settled. Reaching it therefore means pressing RIGHT three times, waiting each time for currentLevel to step to 0, 1 and then 2, rather than firing all three presses at once.

The Hard table starts at 3000, 2700, 2400, so 2500 takes third place. After SOFT1 the test waits until the menu is 23, currentLevel is 2 and name(2) is "CAB". It then checks that score(2) is at least 2500 and below 2700. It also checks that the old 2400 entry moved down to index 3 with an empty name, which catches an overwrite where a shift was expected.

After a restart, the test reopens the Hard table and expects "CAB" at index 2. It goes through Options, resets and confirms, then reopens the table and waits for name(2) to be empty and score(2) to be 2400 again. That covers persistence across a boot and proves the reset restores the defaults.